Every web service request goes to a server address that is fixed in the code. Because of that, the app can't be run against a local or test server without editing the source. It should be possible to redirect these requests to another server through one setting, and the built-in address should stay in use when nothing is configured.

Right now WebServiceUtil.request builds its URL by concatenating baseUrl and path, in both the GET branch through HttpUtil.get2 and the other branch through HttpUtil.postJsonMap. The host is therefore whatever baseUrl holds. Other parts of the app also hard-code addresses, such as the agreement page opened from the login screen. I want a single place that decides the server, so I'm routing baseUrl through AppConstants.serverUrl. That method swaps only the scheme, host and port for the value of the health.server system property when it is set, and returns the URL untouched otherwise. The alternative would be to change the baseUrl field itself. That would fix only this class, and it would bake the decision in at class-load time instead of reading it on each request.

Both branches have to use the helper. If I miss one, GET and POST would go to different servers. Edge cases for serverUrl are an unset or empty property, a trailing slash on the override, and a base URL without a scheme. Tests should check that path and query are kept after the host is replaced, and that the URL comes back unchanged when the property is absent.